The HOS exception helper casts Duration.ZERO to ReadableDuration before calling isLongerThan, and it imports ReadableDuration only for that cast. The cast adds noise without changing behaviour. The code should read cleanly with the same logic, in step with the cleanup happening in the neighbouring time-handling classes.

In HosExceptionRules, one check passes (ReadableDuration)Duration.ZERO to driveLimits.getDriveLimit().isLongerThan. Duration already implements ReadableDuration, so the cast does nothing. The import of org.joda.time.ReadableDuration is probably there only to serve it. The same pattern shows up in TimeUtils, DutyTimeCalculator and HosIntervals, which are being cleaned the same way, so it makes sense to handle this file together with them.

The fix is to drop the cast, pass Duration.ZERO directly, and remove the now-unused import. isLongerThan takes a ReadableDuration, and Duration is a subtype, so overload resolution and results stay the same. The comment about the strict comparison still holds: a zero drive limit still returns false. I should confirm nothing else in the file refers to ReadableDuration before I delete the import. A test should check that a zero drive limit does not count and a positive one does.